In the web view activity, several callback parameters have meaningless names such as s, s1 and s. This applies to the page error handler and to the two result listeners registered with CallbackQueue. Readers cannot tell which argument is the error description, which is the failing URL, or what the listener receives. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In onReceivedError, the overridden WebViewClient method takes the web view, an error code and two strings named s and s1. Both are passed through to super. Only s1 goes on to webView.showErrorPage along with the context and error code. By the platform's signature those strings are the description and the failing URL. So the error page is fed the failing URL, and the current names hide that. I rename them description and failingUrl. The super call and the showErrorPage call keep the same argument order, so behaviour does not change.

The two CallbackQueue.Listener instances each implement onResult(String s). The first places that value into a URL it builds around pageUrl. The second ignores it. Calling the parameter result in both fits the method name without guessing at its content. I leave the StringDecryptor.decrypt calls and the registration keys as they are. The renames are local to each method, so nothing outside this file needs to change and no new test is needed. A quick compile check, and a look that showErrorPage still receives the URL, is enough.